The debug description of a cache entry in CacheItem shows the wrong value in its last slot. It prints `state` where the entry's source-type setting belongs. Debug logs should show each entry's fields as they are actually used, so that logged entries can be trusted when tracing cache and login restore behaviour.

In `toString()`, when `LOG.DEBUG` is on, the method joins labelled pieces: posId, cacheKey, sourceType, enabled, and then `state`, before the closing piece. The labels come from encoded tables and I leave them unread. The fault is the value in the last slot. It should be `setSourceTypeField`, and `state` does not belong there. Callers elsewhere are moving to the names CacheItem actually exposes, such as `getPosId`, `getCacheKey`, `sourceType` and `getExtra`. The debug string should follow the same fields.

I only need to swap that one field. The label calls, their indices and the other fields stay as they are. The non-debug path still returns `super.toString()`. `setSourceTypeField` is probably declared in this class or in `AdReportParams`; I need to check that it is visible here. A test should turn on debug logging and check that the output contains the `setSourceTypeField` value in place of `state`. It should also check that the non-debug path still returns `super.toString()`.